The moment-resource bottom sheet ("大厅动态") depends on helpers in the `unnamed` package, `w91` and `StatusBarUtils`, whose names and short method names are unclear. It should use the standard ImmersionBar library instead, as the other screens and dialogs are doing. The status and navigation bar look and the sheet's height must stay the same.

Today the dialog styles its bars through a chain on `w91`: `t0(this)`, `N(true)`, `i0(true, 0.2f)`, `P(R.color.forum_blue_color)` and `E()`. `getHeight()` subtracts `StatusBarUtils.getStatusBarHeight()` from the display height. I map these the same way as in the sibling dialogs and activities. `t0` becomes `ImmersionBar.with(this)`, `N(true)` becomes `keyboardEnable(true)`, `i0(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `P` becomes `navigationBarColor` with the same colour, and `E()` becomes `init()`. The arguments stay as they are, so keyboard handling and the forum-blue navigation bar should not change.

For the height I use `ImmersionBar.getStatusBarHeight(this)` rather than some other helper in the codebase. That keeps everything on one library, and the height stays the screen height minus the status bar. `this` is a bottom-sheet dialog fragment here. I still need to check that ImmersionBar has overloads for this dialog type, for both `with` and `getStatusBarHeight`. A check should confirm that the sheet height still equals the display height minus the status bar, and that the dark status font and navigation colour still apply when the dialog opens.